The SFTP export of the monitor data leaves a "monitorArchiv_<millis>" folder in the system temp directory after every run, whether the upload succeeds or fails. These folders build up over time. Each run's temp folder should be removed once the SFTP export finishes.

In the sftp branch, the code builds a path under FileUtils.getTempDirectory() from "monitorArchiv_" and the current millisecond timestamp. It creates that directory with forceMkdir and writes exportMonitor.csv and the other files into it before transferring them. Nothing removes the directory afterwards. Because every run gets a fresh timestamped name, a new folder piles up each time. Exceptions are only logged and added to errorReport, so a failed run leaks a folder as well.

I'll declare `directory` as null before the try, assign it inside, and call FileUtils.deleteQuietly(directory) in a finally block. Deleting at the end of the try would miss the exception path. deleteQuietly handles a null argument, covering a failure before the File is created, and it swallows its own errors so cleanup can't hide the real exception. A test should confirm the folder is gone after a successful transfer and after a forced failure.